Several HUD widgets on the chat overlay and its base panel have names that do not match what they are. The button that opens the potion shop is called a "share" button, the logout button is called a "send" button, the "more" button beside the reply table is called a "reply" button, and the inventory grid, equipment slots, skill buttons, menu button and chat button all have generic or misleading names. Anyone reading the key-binding code, the layout code or the tests has to work out which widget is which. The fields should be named for what they do, with no change in behaviour.

Right now the overlay builds a button with the buy-potion textures (Assets.buyPotIdle and buyPotActive) and stores it in shareButton. It builds another with the logout textures whose click calls showLogoutDialog, and stores it in sendButton. The button with the moreIdle/moreActive textures next to the reply table is replyButton. The base panel has slotButtons, which its own comment calls the 3x3 inventory; slotStacks, the equipment slots; levelButtons, the two skill buttons with ids 101 and 102; helpIconButton; and leftButton2, which its comment calls the chat button. The code works, but the names come from nothing in the game. The key-binding switch in GameScreen reads "OPEN_BUY_POTION: tap(chatPanel.shareButton)", which looks like a bug even though it is correct.

I could leave the names alone and add more doc comments, and ChatPanel already does that in a few places. A comment only helps where the field is declared, though, and these fields are used all over the layout pass, the z-order pass, the touchability toggling around the overlay, the visibility pass and the tests. So I will rename them: shareButton becomes buyPotionButton, sendButton becomes logoutButton, replyButton becomes moreButton, slotButtons becomes inventoryButtons, slotStacks becomes equipmentStacks, levelButtons becomes skillButtons, helpIconButton becomes menuButton, and leftButton2 becomes chatButton. I will leave replyTable as it is, because it holds the reply content and its name fits. I will also leave toggleButton2, closeButton2, centerButton and anchorButton alone for now. Their roles are not clear enough from this code to pick better names, and renaming them on a guess would add new confusion.

This is a pure rename, so I must not touch any logic. Placement stays the same: the menu button goes at rightX/topY in one layout and at buttonsX/buttonsY in the other. Potion and logout keep their cells. The more button sits at questX + tableWidth * scale + 2.0F. The inventory loop still uses index = row * 3 + column with row 0 drawn at the top. The comment above that loop names the array, so I will update it to match. Local names such as levels, showReply and replyX can stay; they are internal and not wrong.

These are public fields, so every outside reference has to change at the same time. That covers ChatPanel's declarations and buildHud, where the inventory buttons, equipment stacks and skill buttons are created and the skill buttons are passed to SkillButtonBar, plus the chat button's listener. It also covers the GameScreen key-binding switch and the WorldTest and HudWorldTest assertions on the skill buttons. The compiler will catch any direct reference I miss. I should still search for the old names in strings or any reflective lookups, and that probably turns up nothing, but it needs a look.

One thing to watch: the equipment array and the inventory array are both indexed by position elsewhere. The grid-cell table walks equipmentStacks up to seven entries, and the key bindings map USE_INV_n by ordinal offset into inventoryButtons. The rename must keep the same array on each side of each lookup. Swapping inventory and equipment by mistake would still compile, so those spots need a careful read.

For testing, the existing tests are the check. HudWorldTest taps "button_skillAttack_idle.png" and asserts the disabled state of skill button 0 and then skill button 1. WorldTest waits on skill button 0 and taps at its stage coordinates. Both should pass unchanged once they refer to skillButtons. A keyboard test that fires CHAT, OPEN_BUY_POTION and a USE_INV binding and checks that the expected widget got the click would pin down the GameScreen mapping, which is where a wrong rename would otherwise go unnoticed.